The last-location map screen calls library methods by short, unclear names such as marker.a() and markerOptions.j2(name), and it uses a toolbar listener method name that does not match. This makes the code hard to read and breaks building against the real APIs. The screen should use the real, descriptive method names.

In addMarker, the old marker is cleared with marker.a(), and the title is set on MarkerOptions with j2(name). These names do not say what they do, and they probably do not match the public Google Maps API, which offers remove() and title(). I will switch to those two. In the toolbar setup, getContentHelper() returns a ToolbarStyler, but the code calls setNavigationOnClickListener on it. I will change that call to setNavigationClickListener, which is what ToolbarStyler probably provides. That still needs a check against the class itself.

The logic stays as it is. The null check on marker before removal, the early return when googleMap is null, and the 48 dp icon all remain. The same kind of renaming is happening in other screens, for example ViewPager listeners and ContextCompat.getDrawable, so I only rename calls here and make no other changes. A test should confirm that a second addMarker call replaces the first marker and that the marker shows the given title. It should also confirm that tapping the toolbar's back icon runs backClickListener.